Several Firestore listeners and screens set view visibility with bare integers such as 8 and 0. Some activities also keep a ZERO constant whose comment has to explain that it means visible. Readers cannot tell what these calls do without looking up the values. Snapshot handling also casts the result of toObject even though it is already typed. The code should read clearly while loading behaviour stays exactly as it is.

In LinkLoadListener.onEvent, both the success branch and the error branch hide progressWheel with setVisibility(8). The doc.toObject(linkModel.class) result is also cast to linkModel again, which adds nothing because the generic toObject already returns that type. I will use View.GONE, which is the same value, so the spinner is still hidden on success and on error. I will also drop the cast. That needs an android.view.View import. The list clearing, setPush(doc.getId()), the error log and the toast all stay as they are.

The same cleanup belongs in the sibling listeners. LeagueSnapshotListener, HighlightsLoadListener and TvLoadCallback get View.GONE and View.VISIBLE, no Object-then-cast step, and no throwaway locals around adapter creation. Highlights and LeagueActivity drop their ZERO constant in favour of View.VISIBLE. Before deleting ZERO I still need to check that nothing else in the project refers to it. There is no behavioural edge case here because the constants have identical values. A test only needs to confirm that the spinner ends up GONE after both a successful snapshot and a failed one, which it already should.